The custom views use an unclearly named `NonNull4` annotation from the `unnamed` package on their `Context` parameters. These should use the standard platform non-null annotation instead, so that nullability is expressed in a recognizable, consistent way across the view constructors.

Right now EmotionVerticalGridView imports `unnamed.NonNull4` and puts it on the `Context` parameter of all three constructors. Its meaning is unclear, and readers and tooling have nothing familiar to go on. The same pattern repeats across many views: the form views, the tab view, the overlays and the emotion list. I'll swap the import for `android.annotation.NonNull` and change each constructor's annotation. The constructor bodies stay as they are, including the `this(...)` chaining and the `init()` call.

I'm deliberately leaving `Nullable3` alone. Changing both at once would widen the scope, so this stays a single-annotation sweep. I still need to check that `android.annotation.NonNull` resolves on the project's build classpath, since it may not be exposed publicly. There are no behavioral edge cases here, since these annotations don't affect runtime. A compile of every touched module is the real test. After that, a search should confirm that no `NonNull4` usages remain.